The transfer result screen shows the wrong figures after a transfer-out to the wallet balance. The amount it receives is in hundredths (fen), but it is displayed as if it were already in yuan, so it comes out 100 times too large. The timestamp also prints minutes where the month should be. The screen needs to show the real yuan amount with two decimals and a correct date.

Right now initViews reads the "intent_data" extra and passes it to FormatUtils.formatDecimal(successStr, 2). The comment there claims the extra is the amount string. But both screens that open this activity send it the same value they sent to turnOut, and that value is in hundredths. So a transfer of 12.34 yuan shows as 1234.00. The fix is to divide by 100 when displaying, rounded to two places. The import I need is BigDecimalUtils, for divideStringScaled. I'm using string-based BigDecimal division rather than parsing to double and dividing, so no float error creeps into a money figure. I'll also fix the comment so it says the unit is hundredths and that the screen shows yuan. I should still check how divideStringScaled handles a null or empty extra.

The time line has a separate bug. The pattern "yyyy-mm-dd" uses lowercase mm, which means minutes, so the month slot shows the minute. It should be "yyyy-MM-dd HH:mm:ss". A test should open this screen with a known amount in fen and assert the yuan text, for example that 1234 renders as 12.34元. It should also pass a known time and check that the month is correct.